Status-bar and navigation-bar heights are worked out by several separate in-house helpers (ScreenUtils, DisplayUtils) in different packages. This file and the popups should all take those heights from the ImmersionBar library instead. That gives one consistent source for layout offsets across screens.

SearchActivity sets the title bar's top margin to half the status bar height, which it gets from app.ui.ScreenUtils.getStatusBarHeight. The full-screen popups do the same thing through different helpers: common.ScreenUtils, app.utils.DisplayUtils, app.screen.DisplayUtils and display.DisplayUtils. Each popup adds the status and navigation bar heights to heightPixels. Having this many copies means the values can drift between screens. ImmersionBar already has static getStatusBarHeight and getNavigationBarHeight that take an Activity, so I'm calling those directly rather than merging the old helpers into one.

The change here is just the import and the one call. The halving stays, and the LinearLayout.LayoutParams cast stays, including its ClassCastException risk. The other files need the same swap. RecommendPopup is slightly different because its helper exposes statusBarHeight rather than getStatusBarHeight. After the swap I should check whether the old helpers still have any callers. A test should confirm the title bar's topMargin equals ImmersionBar's status bar height divided by two.